After the main screen is recreated, for example on rotation, while a page such as Cart is open, pressing Back goes wrong. The app may close or show the wrong header instead of returning to Home with the logo. The title and logo should keep following the fragment back stack across recreation, as they do without it.

MainActivity already switches between the logo and a text title as fragments change. The existing test confirms that going back to HomeFragment shows the logo and hides the title. The fragment back stack survives recreation because the FragmentManager restores it. I suspect the parallel record of titles that drives the header, and that onBackPressed probably uses to decide whether to pop or finish, is plain activity state that is lost. After recreation, that record and the restored back stack no longer agree. Back then finishes the activity, or it pops the fragment but leaves the Cart header up. I need to confirm exactly where that record lives.

I'd rather save and restore that state with the instance, or derive it from the restored back stack, than rebuild it by guessing from whatever fragment is visible. The test should use ActivityController. It opens Cart from the navigation menu, calls recreate, then presses Back. It checks that HomeFragment is shown, that the activity is not finishing, and that the logo is visible.